The booking service's endpoint methods have confusing, overlapping names. There are getAddOns and getAddons, a therapist lookup called getBookingSummary, and paged versus unpaged services that are easy to mix up. Callers should use one clear name per endpoint so future changes don't hit the wrong request.

In bookAppointment, the presenter calls ApiClient2.getService().getAddOns with kind, appointmentId, centerId, notes, the booking date from BookingBaseActivity and the booking mode. It expects an AddOnsResponse. The service interface is being renamed so that each endpoint has one descriptive name. The add-on lookup becomes getServiceAddOns, the same name AppointmentActions uses in place of getAddons. The therapist queries become getTherapistsForAppointment. I rename here rather than keep both spellings as aliases, because duplicate names are exactly the confusion being removed.

The arguments and callback stay the same. Only the method name at the call site changes. Other presenters need the matching renames. getServices becomes getServicesPaged, and getCategoryServices becomes getServices. That reuse means a stale caller could still compile against the wrong signature, so each call site needs checking. The interface itself also still needs a look. A test should confirm that bookAppointment still sends the same parameters and reaches onError3 on failure.